Robolectric tests in several packages each reach for their own copy of screen helpers: user tests use one set for tapping views, checking that a request was sent and opening a screen, while circle tests keep a separate one. Opening a screen also means naming the activity class next to its scheme path. We want one shared helper set in the base package that every test uses. Then click behaviour and request checks stay the same everywhere, and a screen can be opened from its scheme alone.

This test exercises three row data views: the black-list row, the authentication row and the reply row. It imports `tap` and `sent` statically from the user package's Taps helper. The black-list test taps the delete button, confirms, then reads the request parameters. The authentication test taps change on the second row and waits with `await(sent(server, ...))`. The reply test taps the reply box and reads the started activity's url extra. Other tests import from a different Taps class under the circle package. So the same idea lives in at least two places, and the login tests have to reach into a user package to borrow it.

I'm moving these into one Screens class under net.duohuo.magappx and renaming `tap` to `click`. For this file that means switching both static imports to Screens and replacing each `tap(...)` call with `click(...)`. `sent` keeps its name and its signature, taking the server and a path, so `await(sent(...))` reads the same. The test bodies and assertions stay as they are. That keeps the check honest: if `click` behaves like `tap` did (probably a performClick plus letting the main looper run), every assertion still holds unchanged. I'll also add a plain `import net.duohuo.magappx.Screens;` to match the other converted files, though the static imports alone would compile.

Elsewhere, `open(Class, path)` becomes `scheme(path)`, which infers the activity, and the old Taps classes should go once every caller has moved; I still need to search for remaining users. There's nothing new to test here. These existing tests passing on top of the shared helpers is the evidence that `click` and `sent` keep the old semantics.